Activities that drive the shared error/empty layout call setErrorType with bare integers such as 1, 2 and 4 (and 3 in at least one place). Nobody reading BalanceActivity or its sibling checkout and result screens can tell which number means loading, network error, no data or hidden without opening the layout class. That makes the code easy to misread, and one wrong digit would show the wrong state to users. The state changes in these screens should read by meaning rather than by number, and what users see must stay exactly as it is today.

In BalanceActivity the error layout receives raw numbers in five places. The retry listener and the view setup set 2 before requesting data. The check-order success path sets 1 when the response is not usable, and so does the Volley error listener. Once the order card is populated, 4 hides the layout. The same numeric convention shows up in ExamPointStageResultActivity, BalanceQuintessenceExActivity, BalanceMerchandiseActivity, BalanceExNewActivity and probably more screens. One of those uses 3 for the 20004 "no data" case. A comment in the merchandise screen even has to explain "layout type 3" in words, which shows how opaque the numbers are.

The fix is to pass JeaEmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 3. Each screen then imports com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. I still need to confirm in JeaEmptyLayout that these constants hold exactly those values, because the whole point is zero behavioural change. I considered a separate enum or an overload of setErrorType. That would touch the layout's API and every caller's types for no gain. The constants already exist on the view class, so referencing them is the smallest change.

Edge cases are mostly about mapping. Every 1 must become NETWORK_ERROR and never NODATA. In BalanceActivity the non-success response branch and the VolleyError branch both map to NETWORK_ERROR, and the retry path must keep calling initData after switching to loading. Some comments, such as the one in ExamPointStageResultActivity mentioning "sets 4 … or 1", will still cite numbers. They should probably be updated to the names so they do not drift. I should also search the project for remaining numeric setErrorType calls so the sweep is consistent.

Tests should pin down the observable states. On entering BalanceActivity, and on tapping retry, the loading state shows. A failed or non-success check-order call shows the network error state, and a successful load hides the layout. A simple check that the constants equal their former integers would guard against silent mismatches.